When the add-keyword dialog is open and the screen behind it is rebuilt, as on rotation or when the process is restored, the app cannot re-create the dialog properly. The dialog should simply close in that case.

Right now AddKeyWordDialogFragment can only be built through the private constructor that newInstance calls, and it keeps its Delegate in a plain field. After a rotation or a process restore, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so re-creation probably fails. Even if it worked, the delegate would be gone, since a callback object cannot go in the saved state. I considered keeping the delegate across re-creation, for example by looking it up from the host, but the dialog is only a small prompt. Closing it is simpler and causes no harm.

So I'll add a public no-argument constructor that passes null, which keeps the style setup in one place. In onCreate, if savedInstanceState is non-null, I'll call dismiss(), because a non-null state means the system re-created the dialog and it has no delegate. A first show through newInstance gets a null state and stays open. The test should show the dialog on a FragmentActivity, recreate the activity, and assert that no AddKeyWordDialogFragment is left among the fragments.